Alarm scheduling spells its durations as hand-multiplied millisecond literals, such as the one-hour retry in FetchWeatherService and the one-day interval for the daily notification. It also looks up the alarm service in inconsistent ways. Readers have to do the arithmetic themselves to confirm intent. The timing should stay exactly as it is, but read clearly.

FetchWeatherService schedules its next wakeup with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 60 * 60 * 1000. Two comment lines explain that this product is an hour, counted on the since-boot clock, and that the alarm wakes the device. The code itself is not broken. The need is readability and consistency: the framework already names these spans, and AlarmManager.INTERVAL_HOUR equals 3,600,000 ms. Using it lets the comment shrink to the intent. I prefer the platform constant to a private constant or a TimeUnit conversion, because AlarmManager is already in hand here, and the same constant family (INTERVAL_DAY) fits DailyNotificationTask's 86400000L literal.

The same cleanup has other parts. DailyNotificationTask needs an AlarmManager import. AlarmTaskManager should use Context.ALARM_SERVICE instead of the raw "alarm" string. The PendingIntent request code and the flags stay untouched, so an existing pending alarm is still replaced rather than duplicated. A test should pin the scheduled trigger to exactly one hour past elapsed realtime, and getInterval() to exactly one day.